The disclosure chevron on the process-run row in settings is indented by the wrong amount. It takes the general start padding instead of the spacing value meant for this indent, so it sits out of line with the content around it. The chevron should line up consistently.

Inside SettingsContent, the process-run disclosure rotates its chevron between -90 and 0 degrees based on expanded. It then pads the chevron's start with metrics.startPadding through PaddingKt.paddingDefaults, with the other three sides at zero. That start padding is the wrong measure for this indent, which is why the chevron sits out of alignment. I plan to read metrics.spacing22 here instead. The fix then only touches which metric feeds startPadding. The rotation animation, the layer block that is rebuilt only when metrics reports a change, and the padding call all stay the same. I prefer a named metric to a literal value because the indent should still follow the metrics object.

The nearby comment says the chevron is indented by the metrics' start padding, so I should reword it to match. A test should pin down that the chevron's left offset equals spacing22 and not startPadding. It should also check that this holds whether the row is expanded or collapsed, since only the rotation changes between those states.